The comments in ZoneCompare's similarObject misdescribe what the name checks do. They say that two present but different names leave the flag unchanged, and that only openId treats unequal values as not similar. The code actually flags differing names too. The comments should match the behaviour so that readers stop misjudging matches.

In similarObject, the name block runs the check that, when left and right are both non-null and !left.equals(right), it sets notSimilar = true. That means two different names already mark the pair not similar. The comment above that block says the opposite: only a missing name sets the flag, and the flag keeps its value when both names are present. The openId tier repeats the error by calling itself the one place where unequal values count. Both comments are wrong, and the code is right. So I change only the comments: the name comment should say that a missing name or two different names set the flag, and the openId comment should just say that the last tier rests on openId. The same wrong wording probably sits in the sibling compare classes, so those need the same correction.

The logic stays as it is, so no behaviour changes. If tests exist, they should pin the behaviour the comments now describe. Two different present names must not count as similar on the name tier. Two equal names must return true early.